Presenters reach their attached view through a base-presenter accessor named onDestroy2(). The name reads like a lifecycle teardown hook, so a line such as `onDestroy2().onQrcodeSuccess(entity)` looks as if it destroys something before notifying the view. That misleads anyone reading or writing a presenter. The accessor should have a plain name that says it returns the view, such as getView(), and every presenter and doc comment should use that name. Behaviour must not change: callbacks still reach the view when one is attached and are still dropped when it is null.

Every SignVerifier callback in BrideRaPresenter follows one pattern. It calls BrideRaPresenter.this.onDestroy2(), checks the result against null, and then calls it again to invoke a DigitalIdMainView method such as onPayOrderResult, onBalanceNotEnough or onSceneAuthFailed. The class comment describes the same contract in terms of onDestroy2(). The method is only a getter for the attached view, but its name suggests an onDestroy lifecycle hook. Reading the presenter, it looks as though each response handler tears something down before it reports.

The fix I want is a straight rename of the accessor to getView() in BasePresenter, with every call site updated. I could keep onDestroy2() and add getView() as an alias, but then two names for one thing would live side by side and new code could pick either. I could also cache the view in a local variable once per callback. That changes the shape of each handler and goes past a naming fix, so I leave it out. A one-for-one substitution keeps each branch doing exactly what it does now.

That means the semantics the comments describe must stay as they are. This covers the reversed argument order in onQrcodeFailed(errMsg, errCode) and onUpdateIdentityFailed(errMsg, errCode). It covers the null entity passed to onPayOrderResult for "0" and, in the non-verify branch, for "1600" and "1601". It covers isStepJump being handed back in onPayDeskCardListSuccess. And it covers the JSONException path in the traffic order list, which notifies nothing. I touch only the accessor name. The class Javadoc also needs its reference to onDestroy2() changed to getView(), or it would describe a method that no longer exists.

The rename reaches beyond this file. BasePresenter itself has to declare the new name. Every subclass needs the same treatment: EwalletTransferPresenter, BrideRaSceneAuthPresenter, DeviceBindPresenter, WalletBalancePresenter (including its class comment), ReceiveOtherPersonPresenter and CarrierManagePresenter. Other presenters probably call it as well. Since the old method goes away, any caller I miss will fail to compile, which gives a useful completeness check. I still need to search for reflective or string-based references, and for any view class that might call the accessor directly.

One edge case is a subclass or view interface that already declares its own getView() with a different meaning or return type. That could shadow or clash with the base method, so I need to check DigitalIdMainView, DigitalIdFaceView, ResultCallback, CarrierCallback and similar types for an existing method of that name. WalletBalancePresenter is another case. It wraps only its success path in a catch for IllegalStateException, and that structure stays exactly as it is.

A test should pin down the null-view contract under the new name. Using a presenter with a fake view attached, it should feed a success and an error through a callback and assert that the matching view method receives the expected arguments in the expected order. For BrideRaPresenter's pay order query, it should check several result codes: "1603" reaches onBalanceNotEnough, "1615" reaches onPayOrderNeedPay, and an unlisted code reaches onPayOrderQueryFailed. Then it should detach the view, send the same responses, and assert that nothing is called and nothing throws.